The Qingting requests (token, media center and program lists) are written against RxJava types and annotations whose names are unclear, such as `e.a.m.a_2.b()` for the subscribe scheduler and `@e.a.b.f_2` on the `onSubscribe` parameter. Nobody can tell at a glance which thread the network call runs on. The code also does not read as ordinary RxJava 2, which makes it hard to maintain. The code should use the standard, readable RxJava API. Each request should still run off the main thread and deliver its result on the main thread, with no change in behaviour.

All three request methods in this model follow the same chain. They fetch a raw string from `QingtingApi` through `HttpClient2.getBaseScalarsService`. They call `subscribeOn(e.a.m.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `BaseObserver<String>`. That observer's `onSubscribe` takes a parameter annotated `@e.a.b.f_2` and passes the disposable to `addDisposable`. The file already imports `AndroidSchedulers` and `Disposable` under their normal `io.reactivex` names, so only these two references stand out. The scheduler call is probably meant to be the IO scheduler, because that is where a network fetch belongs and the sibling models use it the same way. The annotation is probably RxJava's `NonNull`.

I will replace the scheduler with `Schedulers.io()` and the annotation with `io.reactivex.annotations.NonNull`, and import both. I am choosing `Schedulers.io()` over something like `Schedulers.newThread()` or `computation()` because the work is blocking HTTP I/O. IO is also what the odd call most plausibly stood for, so the threading stays as it was. I will not change the parsing, the callbacks or the `observeOn` to the main thread.

The same pattern appears elsewhere. `AudioModel` has the same `subscribeOn` call, and `SoundPlayer` uses `y.just` with `g_2` consumers whose method is `a`. Those need to become `Observable.just`, `Consumer` and `accept`. `AudioFragment` and `SoundPlayView` hold a `b_2` that should become `CompositeDisposable`, along with related Glide and adapter names. I will fix them in the same pass so the module compiles consistently. Any remaining `e.a.` references in files I have not opened still need a search.

A test should pin down the threading contract. It should override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `requestToken`, `requestMediaCenter` and `requestQingtingData` still deliver parsed results or errors to the callback. It should also check that each subscription's disposable is registered through `addDisposable`, so that clearing the model cancels in-flight requests.